When the catalogue server answers a categories refresh with a refusal such as {"status":"false"}, the categories screen throws away its stored catalogue. That refusal comes back, for example, when the request goes to the order address. The grid loses its categories and the saved images no longer match. A refusal should leave the stored categories, counts and downloaded page images as they were, the same as a failed download already does.

In the categories screen's background task, the database is refreshed whenever the JSON comes back non-null. A refusal like {"status":"false"} is valid JSON, so it counts as a success. `refreshDataBase` wipes the tables, and the parsing that should refill them then has no company object to work from. I'll tighten the condition to also require that `JSONParsingClass.COMPANY` is present before refreshing. Checking the status field instead is the other option, but the company object is what parsing actually depends on, so it is the more direct guard. The home screen's DELETE step probably needs the same guard.

In the test for this screen, after the existing refresh, I'll point `Constants.WEBSERVICE_URL` at `Constants.ecom_url`, which returns the refusal. I'll refresh again and restore the URL in a finally block so later tests aren't affected. The test should check that "Lighting (2)" is still shown and that the lamp image file still exists.